When Pulse's set-up from settings is on the BPM wheel screen and the activity is recreated, for example by rotating, turning the wheel and pressing next no longer moves on to the tap tempo screen. The screen should keep working after recreation, so users are not stuck partway through set-up.

OnboardingWheelFragment keeps its callback in a companion-level onboardingCallBack. Only newInstance sets it, and the host passes itself in that call. When the system recreates the activity, the fragment manager rebuilds the fragment without going through newInstance. The companion field still points at the old, destroyed host, or is null in a fresh process. So the next click is delivered to a dead activity, and the recreated one never advances.

The fix I want is to rebind in onAttach. If the context being attached to is an OnboardingCallback, it becomes the callback. I use a safe cast so a host that isn't a callback leaves the field as it is. I'm not moving the callback into an instance field or a fragment-result API, because the shared companion design is established and other code probably relies on it. I'll just update its doc comment to say the latest attach also wins. The test should recreate the controller on the wheel screen, send a BPM broadcast, click next, and check that the current page is OnboardingBpmTapFragment.